Screens that require login pass bare integers such as 1, 2, 3 and 4 to InterceptLogin.intercept. The login screen then switches on those same bare numbers to decide where to go after a successful login. Nothing ties a caller's number to the screen it stands for, so a typo or reused number quietly sends the user to the wrong place. Callers and the login screen should instead refer to one shared, named set of destination codes. A reader should see which screen each code means, and current navigation should behave exactly as it does now.

Today Activity1 wraps several intents in an InterceptLogin and passes a literal code. My questions uses 1, question collection uses 2 and my teachers uses 3. Both "ask a question" entry points, the image button and the text view, use 4. LoginActivity's switch on loginToActivity has matching literal cases from 1 to 13, each setting a target class and starting it. The only link between sender and receiver is a number repeated in two places, with a Chinese comment beside the case.

I want one shared holder of named int constants, IActivityIntent in the activity.util package. Every caller and the LoginActivity switch will use the same names. The constants must be compile-time constants, static final int, or they cannot serve as case labels. An enum would read better, but intercept takes an int and the switch is on an int, so it would force changes to InterceptLogin's signature. Keeping ints lets the values, and with them the behaviour, stay identical.

The mapping has quirks I should keep rather than fix silently. There are two codes for SubmitQuestionsActivity (4 and 11) and two for MyQuestionDetail (5 and 12). They get separate names, one with an _INTENT suffix and one without. That naming is unclear, but it keeps every existing value. SearchDesActivity sends code 10 with an intent built for a detail view, while LoginActivity sends 10 to SearchActivity. That probably deserves its own look, but here I only replace numbers with names. Every other caller also needs the import and the same replacement: Activity2, Activity5, TypicalQueOfCourse and SearchDesActivity. Otherwise the numbers will drift again.

A test should check that each constant still equals the number it replaces. In Activity1 that means 1 for my questions, 2 for collection, 3 for teachers and 4 for submitting a question. It should also check that the constants are pairwise distinct, so no two switch cases can collide. Beyond that, I can confirm manually that each Activity1 entry point still lands on its screen after login.